Chart text sometimes loses words or lands in the wrong place. When a word is too wide for its line, the words already collected before it vanish. Where house text has leading or doubled spaces, a line can break mid-word. In the transit text, later rows can start at the wrong x, and the bend near the middle can be applied a second time. The title band also ends short of the chart's right edge. Every word that fits should stay visible, lines should break only between words, and text and titles should sit inside their intended areas.

The word-wrapping loops build currentLine word by word. When a word alone is wider than textWidth, they trim it one character at a time until it fits, add that piece to lines, and reset currentLine. Whatever currentLine already held is thrown away, so something like "ab" followed by a very long word loses "ab". The fix is to add currentLine as its own line first, when it is not empty, and only then add the trimmed piece. The tail of the oversized word is still dropped, because there is no room for it. The same pattern appears in two places in this class, and the table drawing code has its own copy, so all of them need the same guard.

getCutOffIndex splits the trimmed text on runs of whitespace and counts how many words fit in gap. It then returns the length of those words joined by single spaces. The caller uses that number as an index into the original houseText, so if the text has a leading space or two spaces between words, the index falls short and the substring breaks inside a word. Instead of measuring a rebuilt string, I will walk the original text with a \S+ matcher, stop after the number of words that fit, and return the matcher's end. That is a true position in the text, whatever the spacing. The -1 result for a first word that is too wide, and the text.length() result for a single word that fits, stay as they are. Those early returns probably also keep the matcher from running with zero words, where end() would throw. I should confirm that before relying on it. The special chart class has the same counting bug in its own getCutOffIndex and gets the same treatment.

In the transit house loop, when nothing fits, Y moves down one row and cutOffWidth grows, but currX is never recalculated. The next row is therefore placed from the old left edge, which no longer matches the wider row. The natal loop resets the left edge, and setting currX to startX minus the new cutOffWidth brings the transit loop in line with it.

In the triangular layout the natal loop uses rightCheckRun to make the bend only once. The transit loop has its own leftCheckRun, so if the natal text has already passed the middle, the transit text bends again and its width and offset drift. Making the transit branch test and clear rightCheckRun shares the state, and leftCheckRun is then unused and can go.

The title bounds set endX to chartWidth minus leftMargin. That cuts off the margin a second time, so the box ends short of the chart's right edge and centred titles shift left. The right edge should be leftMargin plus chartWidth, in both style 1 and style 2. The special chart class computes its title rectangle the same way and needs the same fix.

Tests should check that the words before an oversized word survive as their own line. They should check that the cut-off index is correct for text with leading and repeated spaces. They should check that transit rows after a skipped row start at the recalculated x. Finally, they should check that the title bounds span from leftMargin to leftMargin plus chartWidth.